In TimeWindowEvictionFunction, shouldEvictSample copies the maxAgeMs and clock fields into locals before using them. This adds clutter without purpose. The method should read the fields directly and decide eviction exactly as it does now.

Right now shouldEvictSample copies this.maxAgeMs and this.clock into same-named locals. Then it checks whether the deque is non-empty. If so, it compares the head sample's timeAddedMs plus maxAgeMs against clock.elapsedRealtime(), and returns true when the sum is strictly less. Both fields are final, so the copies gain nothing except an extra hop for the reader. Other helpers being tidied alongside this one follow the same idea: drop pointless locals, use clear names, use named constants. I'll reference the fields inline inside the existing condition. I'll leave the castNonNull and peek call and the strict less-than comparison alone.

Behaviour must not move. An empty deque never evicts. With maxAgeMs 5000 and a sample added at 10000, eviction starts only once elapsedRealtime is past 15000; at exactly 15000 the sample stays. A test with a fake clock should pin down those three cases. Callers probably need no changes, but I'll still check them.